The Compose wrapper classes for the exchange result screen still refer to the scroll-state and composable-lambda types by short, unclear names (l3, g). Reading the field and constructor types should show plainly what is passed in. This matches the same renaming being done in other screens.

ExchangeResultFieldsContent is a Function2 that captures a Media state, a layout spec and two content slots, plus a changed flag. It types the layout spec as androidx.compose.foundation.l3 and the two slots as androidx.compose.runtime.internal.g. Nothing in those names says what they are. Sibling classes use the same types, such as ThematicsLayout, which names its l3 field scrollState, and DetailsSwitchBarContent, which passes one into rememberScrollBarState. From that I read l3 as the foundation ScrollState and g as the runtime ComposableLambda that h.c returns. So I retype the import, the three fields and the constructor parameters to ScrollState and ComposableLambda. I keep field names, parameter order and the assignments as they are, because only the types should change.

This is a rename across many files, so every class that stores or passes these values has to switch in the same step. Otherwise the types stop lining up at construction sites. Other short names in this file, such as j5, stay as they are for now. The check is that the project still compiles and the exchange result screen builds the same way.